The snackbar's retry and message actions depend on an activity listener that the snackbar helper, the click handlers and the activity each refer to by a different import and a different member name. Wire them to one shared listener contract so these actions reach the attached activity. When no activity is attached, the actions should do nothing instead of failing.

Right now ClickDispatcher imports ActivityListener from app.activity. ClickActionListener imports one from listeners, and SnackBarUtil uses one from fa. SnackBarUtil keeps a lateinit `session` and calls `message` and `retryWebSocket` on it, while PttActivity2 assigns `snackbarUtil.activity`. ClickDispatcher already reads `snackBarUtil.session` and null-checks it. With a lateinit property that check makes no sense, and a tap made before the property is assigned throws UninitializedPropertyAccessException. I am settling on the single activity.ActivityListener with `onCallEnded` and `reconnect`. `session` becomes a nullable @JvmField so the Java callers can read it directly.

In this file the change is the import plus calling `onCallEnded(endedEvent)` where it used to call `onEvent`. The null guard stays, so the event is still dropped when no session is attached. PttActivity2 has to set and clear `session` in its setup and teardown. Any other implementers of the old interfaces probably need a look. A test should pin down two things: with no session, a tap does nothing, and with a session attached, the ended-call click reaches `onCallEnded` with the same event.